The scene image helper refers to its rounded-corner Glide transformation through an unreadable import name. This makes the corner-radius path hard to follow and to maintain. It should refer to the transformation library by its real, recognisable class name, and images should render exactly as they do now.

In SceneImageKt, when radiusDp is greater than zero, the code converts the dp radius to pixels with the view's context and DimensionKt.dpToPx. It then passes two transformations to options.llllII: lIIl_2, and a corner-rounding transformation imported as llI_2, built with that pixel radius and a margin of 0. When the radius is zero or less, it applies lIIl_2 alone through lllIII. The only problem is the unclear name llI_2. A reader cannot tell that it is the wasabeef RoundedCornersTransformation.

I am replacing the import and the constructor call with jp.wasabeef.glide.transformations.RoundedCornersTransformation and keeping the same arguments, so the behaviour should not change. The image bindings class builds the same transformation, so it gets the same rename. Other unclear names, such as llllII, lllIII and lIIl_2, stay as they are for now. A test should check that a positive radius still produces rounded corners using the converted pixel value, and that zero or a negative radius gets no rounding.